CourseIntroduceViewModel no longer lines up with the shared business-tag contract: it still exposes its tag through a getBizTag() method returning a BizTag. It needs to follow the new property-based contract and keep logging under "CourseIntroduceActivity" so its log attribution is not lost.

Today the view model overrides getBizTag() and returns a fresh CourseIntroduceTag, a nested class that implements BizTag and answers getTag() with "CourseIntroduceActivity". The BizTagProvider contract is probably being reshaped across the codebase into a bizTag property typed as TagProvider from the unnamed package, and many other providers are moving in the same step. I'll import unnamed.TagProvider, turn the override into a bizTag property with a getter, and make CourseIntroduceTag implement TagProvider. Its getTag() body and the "CourseIntroduceActivity" string stay exactly as they are.

A backing field or a cached instance would also work, but the other implementers use a getter. A getter also keeps today's behaviour of building a new tag on each access. Since the nested class here isn't called TagProvider, the plain import causes no name clash, unlike files that need the fully qualified name. A test should check that bizTag.getTag() still returns "CourseIntroduceActivity".